In the hotel order list screen, the error dialog shows a stale message. Once one server error has appeared, every later error shows that first message again, so users see misleading text. Also, after the order list is reloaded in that branch of the response handling, the list view does not show the refreshed orders. Both should reflect the latest state.

Right now the error branch in the HTTP callback builds `dialogNew` only when it is null. Every later error calls `show()` on that same `Pay_DialogAct`, which still holds the message it was first built with from `jsonMessage.getMessage()`. The dialog's constructor takes the message, and I don't want to count on a setter existing on `Pay_DialogAct`. So I'll dismiss any existing instance and build a fresh one on each error, and its click listener dismisses `dialogNew`. Dismissing first keeps two dialogs from stacking if errors arrive close together. Since the listener reads `dialogNew` when it is clicked, it always closes the current dialog.

In the branch that calls `setIntent(intent)` and then `initData()`, the list view is never given a new adapter. I'll set `lv_order` to a new `OrderAdapter(ordersList)` right after `initData()`. Whether `ordersList` is already filled at that moment depends on `initData`, and that still needs a look. A test should check that two errors in a row show the second message, and that the list updates after that branch runs.